CatFrameLayout still takes the numeric suffix for its per-instance logTag from IdGenerator in a core library package, while the sibling widgets are moving to the logging module. The layout should draw that suffix from the logging side too, so widget log tags come from one source and the view no longer depends on that library.

Right now CatFrameLayout builds logTag from the runtime simple class name, an underscore, and IdGenerator.next(). That means this one view pulls in lib.app.core.main.IdGenerator only to get a counter. CatImageView is making the same switch to CatLog.nextSequence(), so if I leave the frame layout alone, two counters would hand out numbers for widget tags. I'll swap the call and replace the IdGenerator import with app.log2.CatLog. I'm not bringing in a shared helper, because the one-line field initializer is already the pattern these widgets use.

The format stays class simple name plus "_" plus a number, and subclasses such as VideoContainerLayout still log under their own names. The field Javadoc still says the number comes from IdGenerator, so I need to reword it. A test should check that two instances get different tags and that a subclass's tag starts with its own simple name. I should also search for other IdGenerator.next() callers before dropping anything.